The XML helper code compares parser event types against bare integers such as 2, 1 and 4, and comments have to explain what each number means. This is hard to read and easy to get wrong. The comparisons should name the event types directly, with parsing behaviour unchanged.

Right now seekToStartTag loops on xmlPullParser.next() until it gets 2 or reaches 1. A comment explains that 2 is START_TAG and 1 is END_DOCUMENT. skipToStartTag returns on the same two values. In PowerProfile the text check compares against 4, which a comment says is TEXT. The code works, but anyone reading it has to trust those comments, and a mistyped number would compile without complaint. I'll swap each literal for its named constant on XmlPullParser: START_TAG, END_DOCUMENT and TEXT. Then the magic-number comments can go. In PowerProfile I keep the part of the comment about empty elements and values that fail to parse.

These are compile-time constants with the same values, so behaviour stays identical. That includes the unexpected-tag exception when the name doesn't match. PowerProfile needs an import for XmlPullParser, since it only imports XmlPullParserException today. Existing parsing tests should pass unchanged. A small test could still pin down the current behaviour: seeking a matching tag, seeking a mismatched tag that throws, and skipping to the end of the document.